The composite serializers' decode loops put an explicit cast on every element decoded through the decoder's element-decoding calls: PipelineJobStatus, String, Integer, List and so on. The decoder API now returns the element's type itself, so these casts are redundant. They clutter every case, hide what the serializer argument already states, and could quietly mask a mismatch between a field and the serializer chosen for it. Please drop them across the composite serializers, including the pipeline job, project pipeline state translation, OCR page review and rendition ones. Decoding behaviour must not change.

In the decode loop of PipelineJobSerializer, each index case calls decodeSerializableElement or decodeNullableSerializableElement on the input. It passes serialSchema, the index, a serializer and the value read so far. It then casts the result to the field's type before assigning it and setting the matching bit in seen. The serializer is either a fixed instance such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or LlmUsageTotalsSerializer.INSTANCE, or a lazily resolved one pulled from serializers[i].getValue() and cast to raw KSerializer. The same pattern appears in the other composite serializers.

The casts are there probably because the decode methods once returned Object. If those methods now infer their return type from the serializer and the previous-value argument, the casts are noise. They also work against type checking: a cast lets a wrong serializer pairing compile and fail only at run time. With the casts gone, the compiler checks the relationship between field and serializer. So I want to strip the cast from each assignment and leave everything else alone. That means the same indices, the same serializers, the same previous value passed back in, and the same bit ORed into seen. For PipelineJobSerializer that covers cases 2 through 25, plus the matching cases in ProjectPipelineStateTranslationSerializer, OcrPageReviewSerializer and RenditionSerializer.

The simplest alternative would be to leave the casts where a raw KSerializer is passed, as for status, displayStatus, priority and stages, and remove only the casts beside concrete serializer instances. I'd rather be consistent, but the raw cases need a real look before I commit. In Java, if a call applies only through unchecked conversion of a raw argument, its return type can be erased. An assignment that compiled only because of the cast could then stop compiling. I need to confirm how the generic signature handles a raw KSerializer argument. The fallback would be a typed serializer rather than keeping the old value cast. I won't change how serializers[] is built unless the compiler forces it.

The edge cases are about keeping semantics fixed, not adding any. Fields that are non-optional but nullable, like created_at at index 3, must still accept an explicit null. The nullable call has to keep returning a nullable reference, and nothing new may unbox it. stageCount, stagesDone and overallPercent are Integer fields, and page in OcrPageReviewSerializer is one too. For these I need to check that removing the cast adds no auto-unboxing anywhere. A repeated key must still be decoded with the earlier value as its starting point, and the later result must still overwrite the variable. An index outside the handled range must still end decoding through the unknown-index helper.

Other composite serializers probably share the pattern and should get the same treatment so the codebase stays uniform. I'll search for cast-before-decode assignments across the serializer sources rather than trusting a list. Any serializer whose field type differs from what its serializer yields will show up now as a compile error. Each of those is a real finding to fix on its merits, not to paper over.

Since behaviour must not change, the existing round-trip tests are the main guard and must pass untouched. A useful addition per serializer would decode a payload with every optional field present, one with explicit nulls for the nullable fields, and one with a repeated key. The tests should assert the same object and the same presence bits as before. For PipelineJobSerializer in particular, I'd pin down that stages, priority and displayStatus still decode to their proper types through the lazily resolved serializers.